A member whose state means no height is on record is sent from the home tab to the height input screen. If they back out of that screen without picking a height, the app can crash as the screen closes, taking the home screen down with it. This probably happens whenever the weight page has never been opened. Leaving the height screen without a height should simply return the member to home, with home still running, and a regression test should guard this path.

InputHeightActivity's onDestroy checks whether height is still 0 and, if so, calls sendEmptyMessage(0) on WeightFragment.handler to tell the weight page that no height was chosen. That handler is a static field. It is probably assigned only once a WeightFragment has been created, so a member who reaches the height screen straight from HomeFragment, because member_user_state is "2", and then presses input_height_goback hits a null handler when the activity is destroyed. The fault sits in the teardown rather than in the back button itself.

The smallest fix is to send the message only when height is 0 and the handler is non-null. If no weight page exists, there is nothing to notify. I considered making the handler always present, or passing the result back through activity results. Both would mean reworking how WeightFragment learns about the missing height, and that is not what this task is about. The existing behaviour when the weight page does exist stays as it is. Other callers that use WeightFragment.handler from a static context may have the same weakness and still need a look.

The test goes in HomeScreensTest. It logs in the seed member, sets member_user_state to "2", and opens home tab 0. It asserts that the next started activity is InputHeightActivity, builds that activity from the recorded intent, clicks input_height_goback, and then drives pause, stop and destroy through an ActivityController so that onDestroy actually runs. Finally, it asserts that home's activity is not finishing.